Tapping a featured item of subscription type should open the subscriptions dialog. Today that tap path depends on unclear, non-standard calls and casts the context to a plain Activity. The dialog should open reliably from the app's activity, using the same fragment system the rest of the app uses.

Right now FeaturedContentView.onClick, when product.type is 1, casts getContext() to a plain Activity. It takes the framework fragment manager, wraps it in a newly constructed support FragmentManager, and calls an unclear method `a` on the new SubscriptionsFragment. SubscriptionsFragment itself extends an unclear support class and calls another unclear `a(1, 0)`. None of this is the real support-library API, so the dialog path is fragile at best.

I'm moving WhiteLabelActivity to FragmentActivity and making SubscriptionsFragment a proper support DialogFragment with STYLE_NO_TITLE. With that in place, the view can cast its context to FragmentActivity and call show with getSupportFragmentManager() and the "subscriptions" tag. I'm not bridging back to the framework manager, because mixing the two managers would leave the dialog outside the fragment manager the rest of the app uses.

The cast assumes the view always sits in a FragmentActivity. That probably holds because WhiteLabelActivity hosts everything, but it still needs a look. The tests should move to getSupportFragmentManager(). They should also pin down that tapping a type-1 product makes a fragment tagged "subscriptions" findable.